The directivity graph keeps drawing its red reference-point marker even after the reference point is switched off, so the toggle has no visible effect. The marker should appear by default and disappear once the reference point is turned off.

Right now `GraphCanvas.drawGraph` draws the title and the points, then calls `plotRefPoint(g)` every time. It never checks `Should_Plot_Ref_Point`. So turning the reference point off, probably through `plotRefPoint(false)` setting that flag, only changes state that painting ignores. I could put the check inside the drawing routine, but guarding the call in `drawGraph` is the smallest change and keeps the drawing routine purely about drawing. I still need to check that the flag starts out true; otherwise the marker would vanish by default.

The test extends the existing `NewGuideTest` case that inspects `app.graphDir`. It renders `drawGraph` into an image through the `drawn` helper and looks for pixels equal to `Color.red.getRGB()`. Red must be present at first and gone after `plotRefPoint(false)`. This only works if nothing else on that graph is painted pure red, which I should confirm before trusting the assertion.